The bookmark date-range query returns its result as a reactive single typed with an unclear short name (`h`), and the code builds it from equally opaque internal classes. Callers can't tell what they're getting. The query should return a clearly named RxJava `Single` so its contract is readable and it composes with the rest of the code.

Right now `BookmarkDaoImpl.getByDateRange` builds an `n_2` query with both dates as inclusive bounds on wallDate. It wraps the compute function in a `p_2` source and returns `new p.a.p.e.c.a<>(source)` typed as `h<List<WallpaperDbItem>>`. The interface in `BookmarkDao` declares the same `h` type. I'm changing the return type to `io.reactivex.Single` and building it with `SingleCreate` over the same `p_2` source. The query text, the bindings and the compute function stay as they are. Only the wrapper and the type name change, so the emitted list and any errors should behave the same.

This can't be done in the DAO alone. `BookmarkDao`, `WallpapersApi`, `WallpaperDataSource` and `BookmarksFragment` all use `h` and the `p.a.*` scheduler and observer helpers, so they need to move to `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserveOn` and `ConsumerSingleObserver` at the same time. Other callers of `h` probably need a look too. A test should check that the query binds the start and end dates at positions 1 and 2 and that both bounds are inclusive. It should also check that the result is delivered through the new `Single` when subscribed.